The level 7 special for the Pathfinder Chronicler is shown as "Greater Epic Charge", a name that belongs to another class. The real ability is Greater Epic Tales, and its anchor already points at "#greater-epic-tales". Users see the wrong ability name and need it to match the actual feature.

In the PathfinderChronicler constructor, defaultClassSpecialSet is filled with name-to-ClassSpecialInformation entries. The level 7 entry is keyed "Greater Epic Charge", but its link target is "#greater-epic-tales". So only the display key is wrong, probably a slip copied from another class's special list. The fix is to rename the key to "Greater Epic Tales" and keep the level, the true flag, the null argument and the anchor as they are. I don't need to touch the link, because it is already correct.

Since the key is the identifier, I still need to check whether anything elsewhere looks up "Greater Epic Charge" for this class, such as saved character data or a lookup table. If something does, it would stop matching after the rename. A test should confirm that the Chronicler's level 7 special is named "Greater Epic Tales" and still links to "#greater-epic-tales".